Session-creation requests, and the workout metadata and article navigation objects, carry the activity date in a mix of date types. The meditation session request uses `CalendarDate`, while other places use a type with an unclear name. Callers must convert between types to pass a date along. The activity date should be a threetenbp `LocalDate` everywhere, so callers can pass it through unchanged.

`CreateMeditationSessionRequest` stores `activityDate` as a `CalendarDate`. The constructor takes that type, `getActivityDate()` returns it, and `hashCode` folds it in, using 0 when it is null. The article, recipe and workout requests follow the same pattern. `CompleteWorkoutMetadataRequest` and `ArticleDetailsNavigationParams` hold a date of some other, unclearly named type. Code moving a date between these objects therefore needs conversions. I want one standard type, and threetenbp `LocalDate` fits because it is already an external dependency. I could add adapters between the types instead, but that keeps the duplication in place.

In this class I swap the import and change the type of the field, the constructor parameter, the getter's return type and the local in `hashCode`. The null handling stays as it is, and so does the hashing order, which uses `LocalDate.hashCode()`. The getter overrides the parent `ChapterSessionRequest`, so that class's declaration probably has to change in the same step. Every caller that builds these requests also needs a look. The parcel code reads the date with `readSerializable`, so it relies on `LocalDate` being serializable. Tests should check that equality and hashing work with a null date and with equal dates, and that a date survives a parcel round trip.